If enabling profiles fails partway, for example on a Firestore error, the parental PIN is still saved even though parental control and profiles stay off. A retry then starts from that leftover PIN. The PIN should be saved only when enabling fully succeeds. Separately, the restricted section in profile settings should appear when no PIN is saved, without asking for PIN verification.

In EnableProfilesConfirmContent, session.setParentalPin(readPin1(pin1)) runs right after ensureFirebaseAuth and before the Firestore merge and the other awaits. The comment already admits the gap: if a later step throws, the catch keeps the dialog open for a retry, but the PIN stays stored while setParentalControlEnabled and setProfilesEnabled never run. I'll move the PIN write into the block that runs only after every await succeeds, next to those flag setters. I prefer that to clearing the PIN in the catch, because it needs no undo and no knowledge of what the PIN was before. readPin1(pin1) then runs later, so pin1 must still hold the entered value at that point. It probably does, because the dialog stays open.

In ProfilesSectionContent, the restricted list currently needs pinVerifiedForSettings even when no PIN is saved, so a user without a PIN never sees it. I'll relax the condition to pinVerifiedForSettings.value || session.parentalPin == null, still together with restrictedVisible. Tests should check that a Firestore failure leaves session.parentalPin unchanged and both flags false, that a successful run stores the PIN and sets the flags, and that the list shows with no PIN saved and stays hidden when a PIN exists but has not been verified.